Screens that build their lists with a lazy grid cannot declare section headers the way lazy column screens do, with `stickyHeader`. We want grid code to be able to call `stickyHeader` too, producing a header that spans the whole row, so list-style sections carry over to grids unchanged.

The file already has `LazyGridScope.header`. It emits an `item` whose span is `GridItemSpan(maxLineSpan)`, so the header covers the full line, and it forwards `key` and `contentType`. Nothing in the grid scope answers to `stickyHeader`. Code that uses it on a lazy list therefore has no grid counterpart, probably because this foundation version offers no sticky grid items. I could pin headers myself with an overlay that tracks the first visible item of each section. That brings scroll-state bookkeeping I do not want here.

So I am adding a `stickyHeader` extension with the same shape as `header`, and it simply delegates. The header will scroll with its section rather than stay pinned, and I will say so in a comment so nobody expects pinning. Null keys and content types pass through as they do today. I am also importing `LazyVerticalGrid`, which other grid code in this file probably needs; that still needs a look. A test should check that the header spans the full line, keeps its key and content type, and scrolls off like any other item.